The update-migration code in AppUpdateUtil still reads repository data through Java-style getter calls. The repositories and related classes are being moved to idiomatic Kotlin properties. This file needs to keep compiling and keep the same migration behaviour against the new style.

AppUpdateUtil runs version-gated migration steps. Before the first check it loads the auth models with AuthRepository.getDataOrThrow(). The step for version 2 checks OtpRepository.getDataOrEmpty() to decide whether to switch the nav item to OTP. The step for version 6 reads the same OTP data so it can re-validate each secret. In this wider pass, getters are becoming properties. Other files show this too: AuthFragment's listener becomes an overridden property, for example. So the method-style calls here need updating to the property accesses dataOrThrow and dataOrEmpty.

I keep the semantics exactly as they are. The throwing variant stays for auth data and the empty-fallback variant stays for OTP data, so failure handling in the migration does not shift. Each access probably still reads fresh data, but I should check that the new properties have custom getters and do not cache a value at init. If they cached, the version-6 step could see stale OTP data. A test should run the migration from version 0 and confirm that the nav-item and secret-validation results do not change.